The pending-payment screen hides the keyboard on open by passing a bare number to setSoftInputMode. A reader has to look up what 3 means. The call should use Android's named soft-input constant, so the intent shows and the code matches the same cleanup elsewhere.

Right now PendingPaymentFragment's x method calls K().getWindow().setSoftInputMode(3) before it inflates fragment_pending_payment. The value 3 is the state-always-hidden soft input mode, so the keyboard stays down whenever this screen comes up. The behaviour is correct, but the bare literal hides it. The same cleanup is going through the codebase: MessagesFragment has the same call, and other places compare against raw visibility and SDK numbers. Replacing the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN changes nothing at runtime, because the constant resolves to the same value.

The only other edit this file needs is importing android.view.WindowManager. A comment would explain the number without removing it, so I prefer the framework constant, which documents itself. I won't touch the adjust flags, because combining them would change behaviour. No new test is really needed. If there is one, it should check that the window still opens with the keyboard hidden.